The GUI tests each carry their own copy of the same helpers. The base test class has a private recursive component search. ToolsTest has another one, plus a loop that waits for a second program frame. BookPanelsTest has a third search that works by button text, and it fetches the other frame once, with no waiting, so it can fail at random. I want one shared way, in the base class, to find a component under a given parent and to wait for a secondary frame. Every GUI test should use it, so the copies stop drifting apart.

Today GuiTest has a private static search(Component, Class, Predicate) that walks the container tree depth-first and returns the first match or null. Its subclasses cannot reach it, so ToolsTest defines an identical private in(...) and its own otherFrame(). That method polls Window.getWindows() on the event thread up to 100 times, 100 ms apart, for a showing JFrame that is not view. BookPanelsTest does a single unpolled scan for the frame right after await(book(...)). It also has a search keyed by a String that casts a match to AbstractButton whenever the text is not null, and when the text is null it returns the first match without checking text.

I will make the base-class walker protected and name it in, because that name already reads well at the call sites in ToolsTest. I will move otherFrame() into GuiTest unchanged. I considered keeping the text-based overload from BookPanelsTest, but its AbstractButton cast only works because the null case is used solely for JTable. A predicate covers both cases cleanly: tag.equals(b.getText()) for the toggles, "".equals(b.getText()) for the unlabeled button, and t -> true for the table. The walker only reads Swing state, so it must run on the event thread, and I will say that in its doc comment. The internal callers, the dialog lookup and inView, switch to the new name.

ToolsTest then drops its private copies and the Container and Predicate imports. BookPanelsTest calls otherFrame() and in(...). The hashtag test gains the polling, which probably removes a timing race. No new test is needed. The existing ToolsTest and BookPanelsTest cases should pass without change, and the hashtag search should still produce one row whose first cell is "2".